Each test class keeps its own copy of small helpers, such as logging in on the server to get a session id, so the copies drift apart. The server tests should use one shared helper so every test gets a session the same way.

Right now the server test class has a private `ssid(mobile)` that posts to `ident/login` with the mobile and `PASSWORD` and reads `ssid` from the JSON. The Mine tests have a near-identical copy. I am adding one `ssid` to `AppTestBase` with the same request and parsing, and deleting the private copies. The base now imports Gson and JsonObject, and existing calls such as `post("user/info", "ssid=" + second)` should still resolve without edits. Keeping it in the base, rather than in a separate utility class, fits the existing pattern where `post`, `login` and `PASSWORD` already live there.

I am also moving `callsWithoutSessionAskToLogIn` out of this class. It covered refusals on `user/info`, `user/isvip` and `video/cate`, and `pub/version` answering `"state":0` without a session. That coverage must still exist somewhere, which I still need to confirm. `assertRefused` stays here for now, but I need to check whether anything in this class still calls it.